Region carries several different fields that all name the same source sheet, and link() copies them into one another after parsing. This is confusing and fragile. The source sheet should be named by one field everywhere, and crop-stage drawing should still find the right image.

Right now Region holds spriteId, sourceId, imageId, sheetId and imageIndex for the sheet a rectangle is cut from. link() chains them so that all of them end up with the same value as spriteId OR imageId. Readers pick whichever name they like: CropType's stage drawing checks and indexes GameData.images with r.imageIndex, and Region.draw looks up the record with spriteId. Five aliases for one value invite a parser to set one name and a reader to use another that link() never filled. I am collapsing them to sheetId, the name the comment already suggests. I am leaving the x/y/width aliases alone for now.

Because link() will no longer fill in sheetId, every parser that used to write spriteId or imageId probably has to write sheetId directly, and those writers still need a look. In CropType, the null check, the bounds check (sheetId below 0 or at least images.length) and the drawRegion call all switch to r.sheetId, and nothing else changes. A test should parse a tile region and check that a crop stage draws from the same image as before.